Two static fields on GameView have names that say nothing about what they do, and that makes the layout code hard to read and easy to misuse. `GameView.serverCode` is used everywhere as the height of a text line, for vertical centring and for row spacing. `GameView.resources` is the object that measures string widths and sets the font size. Every caller has to work out from context what they really are, and the comments explaining the centring maths end up repeating the wrong name. I want both fields named for their actual roles, across all code that uses them. Rendering must stay exactly the same.

In this widget and across the UI code, text placement depends on two things read from GameView. `GameView.resources.stringWidth(...)` measures labels for horizontal centring. It feeds `setTitle` and `setContent`, where the result minus 1 plus 24 is cast to a byte, and it also feeds the pager block width and the side labels in `drawSideLabels`. `GameView.serverCode` is subtracted from a button's height and halved to centre text vertically. It also anchors `bottomY` near the bottom of the screen. Elsewhere, `HudController` calls `resources.setFontSize(12)` and then `setFontSize(20)` around small counters, and `ChatPanel` multiplies `serverCode` to space rows and size clip rectangles.

The trouble is the names. `serverCode` suggests some network or protocol value, but every use treats it as a pixel line height. `resources` suggests a general asset holder, but callers only use it to measure text and to change font size. The existing comments already admit this: one in `HudController` notes that `serverCode` "is used as the text height". A reader has to reach that conclusion again in every file.

I'll rename the fields on GameView to `lineHeight` and `textStyle` and update every reference. I could add accessor methods or local aliases in each class instead. That would leave the misleading declarations in place and put two names on each concept, so a straight rename is cleaner. I'm also not going to pull the repeated `(buttonHeight - lineHeight) >> 1` pattern into a helper. That would change the structure of many call sites, and this is meant to be a rename with no effect on behaviour. I'll also rewrite the comments that use the old name in their arithmetic examples, such as height 30 with lineHeight 16 giving baseY + 12 in `drawSideLabels`. Otherwise the comments would refer to a field that no longer exists.

Every expression has to keep its exact form. Several rely on `-` binding tighter than `>>`, for example `ImageAssets.smallButton.getHeight() - GameView.lineHeight >> 1` and the `leftTextX`/`rightTextX` expressions. Adding or moving parentheses during the rename would shift pixels, so I'll swap only the identifier. The `(byte)` casts in `setTitle` and `setContent` stay as they are, along with whatever truncation they do on wide strings. The font size calls still go 12 then 20 in the same order. `ChatPanel` uses `lineHeight` in field initialisers, so that initialisation still depends on GameView being set up first, just as it does now. `ChatPanel` also measures characters with `painter.getStyle().measureChar`. Whether that style is the same object as the renamed field is unclear, and I'll leave it alone.

Beyond this widget, the declarations in GameView change, and so does every reader of the two fields: `ActionButton`, `SplashScreen`, `HudController`, `ChatPanel`, and any other classes that use them. I'll search the whole project for `serverCode` and `resources` qualified by GameView so nothing is missed. I also need to check for unqualified uses inside GameView itself. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for those too.

The compiler catches most of this, since any missed reference fails to build. The real thing to test is that layout is unchanged. A rendering or coordinate check should confirm that positions stay identical for known inputs. Examples are the side-label y for a 30-pixel button, `navWidth` for a given pager string, and `bottomY` relative to screen height. Those values should match what they were before the rename.